When the popup card is showing (the one that says "Cash out any time"), tapping on its text or body leaks the touch through to the screen underneath. That can fire actions on the underlying screen by accident. A tap anywhere on the popup's card should stay with the card and reach nothing beneath it.

ComponentViewFactory builds the card as a view with a white, rounded-corner background, centred in a RelativeLayout. The card is not clickable, though, and plain text views are not clickable either. When someone taps the popup's text, no view in the card consumes the touch, so the event falls through to whatever sits under it. The fix is to mark the card clickable, so the card itself consumes touches that its children don't take. I prefer this to adding a touch-eating listener on each child, or blocking touches on the whole overlay. A whole-overlay block could change how taps outside the card behave, and I would still need to check that. The "Got it" button still receives its own click, because it is a child and gets the event first.

In AbbiStartTest, once the popup appears, I put a click listener on android.R.id.content that sets a flag. Then I tap the "Cash out any time" text, idle the main looper, and assert the flag is still false. After that the existing dismissal through "Got it" should keep working.